Bubbles pop as soon as a hand box merely grazes their edge, so a hand passing nearby sets off bubbles the player never touched. A pop should count only when the hand actually covers the bubble's center. The camera game test should keep checking this stricter rule.

The hit test in CircleProgressView skips a bubble unless RectF.intersects(hand, bubble.bounds) holds. Any overlap counts, so even the edge of a large hand box triggers it. I am tightening the check to hand.contains at the center of bubble.bounds. Shrinking the bubble bounds was the other choice, but that would change drawing and layout along with hit detection. The center point maps directly to "the hand is on the bubble" and leaves those alone.

In CameraGameTest, handOn sizes each box as radius + 2 around the mirrored bubble position, SCREEN_WIDTH - x. That box still contains the center, so it would pass either way, and it tests nothing about the stricter rule. I am changing it to a fixed ±5 box around the same mirrored center. A small box only reaches the center if that mirroring is off by less than 5, so this pins the center-containment behavior. A useful companion check, which I still need to write, is a box that touches a bubble's edge but misses its center, to confirm nothing pops.